Several order-related UI tests each keep their own copy of a small helper that reads a TextView's text. They also build a paid order in two or three different ways. The tests should share one way to read on-screen text and one way to make a paid order, so they stay consistent and are easier to maintain.

CurrentOrderTest has a private static text(View, int) that casts findViewById to TextView and returns its string. MyOrderTest, EvaluateTest and RefundTest each carry a near-identical copy, some taking an Activity and some a View. Paid orders are made by calling Orders.order then Orders.pay in some tests and paidOrder in others. Orders.order also takes different arguments in different places. The duplication is the whole problem. Probably text should live once in ShopTest, which all these tests extend. The Orders test helper should offer a single paid(server, mId, goodsId, count, couponId) that returns the Order, so callers take .orderId when they only need the id.

In this file I drop the local text and the TextView import. The two-step order-then-pay becomes Orders.paid(server, mId, "8", 1, "").orderId, and server.shipOrder follows unchanged. Remaining calls to text must resolve to the shared one, so I still need to check that its parameter type accepts a View root. The tests' behaviour should not change, and each test should still pass as before.